Several server integration test classes each carry their own private copy of the same small helper. The helper writes an executable /bin/sh stub script used as a fake tool, creating parent directories and setting rwxr-xr-x permissions. The copies are nearly identical. The database jobs test's copy differs only in that each stub also appends its own invocation to a log file. This duplication means any fix or tweak has to be made in several places, and the copies can drift apart. Stub creation should live in one shared place. The database test should keep logging its stub calls exactly as it does today.

Right now WorkingCopyQueryTest, ExaPatchOperationImplTest, WorkingCopyLocalTest and DatabaseJobsTest each define a private static script(Path, String). Each version creates the parent directories, writes a "#!/bin/sh" header followed by the body and a newline, and sets rwxr-xr-x permissions. Every one of these classes extends ServerTest. DatabaseJobsTest's version differs in one way: after the shebang it inserts a line that appends "$0 $*" to s_log. That is how the test records which fake tools the jobs ran, and with what arguments.

The plain variant belongs on ServerTest as a protected static script. All the subclasses can then use one copy, and the PosixFilePermissions import moves there along with Files. ServerTest does not currently import Files either. The three plain copies can simply be deleted, because their behaviour matches the shared one exactly.

DatabaseJobsTest is the awkward case. If I keep a private static method named script(Path, String) there, it hides the inherited one. That would work, but it is confusing, and I could not call the base version from inside it without qualifying it. I'd rather rename the local helper to loggedScript and have it delegate to the shared script. The body passed in becomes the echo-to-s_log line, a newline, and then the caller's body. The shared helper supplies the shebang and the trailing newline, so the file contents end up the same as before: shebang, log line, body, newline. The other option was to add a logging flag or a log-path parameter to the base helper. That would leak a DatabaseJobsTest concern into ServerTest, and the extra line it adds is simple enough to prepend locally.

Every call site in DatabaseJobsTest has to switch to loggedScript, including the loop over the plain tools and the oraversion, skgxpinfo, opatch, dbca and srvctl stubs. Any call I leave as script would quietly stop logging and weaken the test's assertions. So I'll replace them all and check that no bare script call is left in that file. Once the local helper is gone, the PosixFilePermissions import in DatabaseJobsTest becomes unused. Files is probably still used elsewhere in the class, so I'll leave that import alone.

There is one edge case. An empty body used to produce a log line followed by an empty line, and with the new path it produces the same thing. The stubs also behave the same on a filesystem without POSIX attributes, since the permission call has not changed. No new test is needed. The existing suites should pass unchanged, and in particular DatabaseJobsTest's checks against s_log should still see every stub invocation.